Several Robolectric tests that need a live real-time (MQTT) link each carry their own copy of the same boilerplate. Each copy runs the connect job on a thread, drains the intents started for the MQTT worker service, and invokes the service's handler by reflection until the link is up. The copies have drifted apart. In NotificationServiceTest, for example, each intent runs on its own new thread, not one at a time as Android would run them. The aim is one shared, consistent way for tests to bring real-time up and wait on it.

Today NotificationServiceTest's sign-in test starts a thread calling account().connectRealTime(). It then polls shadowOf(app).getNextStartedService(), builds an MqttWorkerJobIntentService for each matching intent, and fires a fresh thread per intent that calls onHandleIntent through reflection. It stops waiting once the job thread is dead and isRealTimeConnected() is true. It never waits for worker intents still in flight, and it runs them concurrently. VoipCallFlowTest and MqttConnectionManagerTest each have their own version with a single-thread executor and a pending counter, which is closer to how the real service behaves.

I'm moving the better version into AppTestBase as two pieces. The first is waitForRealTime(condition). It hands worker intents to a single-thread executor, counts the outstanding ones, and only returns true when none are pending and the condition holds. The second is connectRealTime(), which starts the connect job thread and waits until the thread is finished and the link is connected. Serial execution matters because the worker service handles intents one at a time, and concurrent handling can reorder connect and subscribe work. The executor gets shut down in the base class's @After, so the subclasses drop their own shutdown calls.

In this test the whole block becomes a single connectRealTime() call, and the now-unused Method and MqttWorkerJobIntentService imports go. MqttConnectionManagerTest keeps its own runConnectJob() but switches to waitForRealTime. The tests should still see the connection come up, and no worker intent should still be running when the wait returns.